The capturing service has leftover naming noise: the crash handler's parameters carry a meaningless "param" prefix, and the countdown timer factory keeps a local variable only to return it. The code should read cleanly with no change in behaviour, so it is easier to maintain.

The uncaught exception handler in CapturingService names its arguments paramThread and paramThrowable. The prefix carries no meaning, and I want them to be plain thread and throwable, matching how the rest of the codebase names things. The handler itself stays as it is. It shows the exception dialogue with the throwable's message, then hands off to oldHandler when there is one and otherwise calls System.exit(2). Only the names change. In createCountDownTimer, the anonymous CountDownTimer is assigned to a local countDownTimer and then returned. I can return the new instance directly, since nothing touches the local in between.

Other files get the same kind of cleanup. The calculator's "variable..." names become descriptive unit names, and a redundant directionCalc alias is dropped. Nothing here should change behaviour. A test could pin that the timer returned from createCountDownTimer still ticks formatted time every 1000 ms, and that the crash path still delegates to the old handler.